ObserveProfilesInteractor no longer lines up with how the project's two use-case contracts are named and used. It should be declared against the contract that matches its streaming execute result, so the profile interactors stay consistent with each other and keep compiling together.

Today ObserveProfilesInteractor implements ObservableUseCase<List<ProfileItem>, UseCaseHelpers> and delegates to a ProfilesInteractor. It imports rx.Observable, so its execute probably yields an Observable. Across the module, the classes whose execute returns Single are moving onto ObservableUseCase. That includes ProfilesInteractor, GetCurrentProfileInteractor, LoadAvatarsInteractor, LoadAccountInfoInteractor and SwitchProfileInteractor, while ItemsPresenter moves the other way. This probably means the two contract names are being swapped wherever they are defined, and each implementer has to follow the swap rather than have its execute signature rewritten.

Here I only change the import and the supertype to SingleUseCase. The generic arguments and the delegation to ProfilesInteractor stay as they are. I keep rx.Observable and Func1 because the body should not need to change. I still need to check where the contracts are declared, to confirm SingleUseCase now carries the Observable-returning execute. A compile of the whole module is the real test. A unit test should still check that the interactor emits the mapped profile list from its delegate.